When I expand two essay-picker profiles quickly, one profile's essays sometimes never show up, even though its spinner clears. Every profile I expand should keep its loaded essays. Separately, clicking an essay in a profile that is locked can still add it to the selection. It should not add anything, so the single-profile rule holds.

In the load coroutine, the expression reads `loadedEssaysByProfileDelegate.value` and then calls the suspending `allEssaysForProfile(profileId)` within the same expression. The map is captured before the fetch suspends. If two profiles load at once, each writes back its stale snapshot plus its own entry, so whichever finishes last drops the other's result. I fetch first into a local `essays` and only then read the current map and add to it. The read-and-write then happens after the suspension with no suspension point between them, so on the main dispatcher no other write can slip in. I also correct the comment, which claims the map is read before the fetch. The `finally` block that clears the spinner stays as it is.

In the click handler, the `else if` adds an essay whenever fewer than 3 are selected and never checks `profileIsLocked`. I add `!profileIsLocked` to that condition. A locked click now falls to the else branch and calls `toastMaxAnchors`, and I still need to check that this message suits that case. Tests should cover two overlapping loads, where both entries survive, and a click while locked, where the selection stays unchanged.